The mapper classes that wrap the SQLite tables are full of methods that store a query or delete result in a throwaway local and then return it on the next line. The names add nothing, and a few mislead: in the email mapper a String contact id is called "index", and delete counts are called "success". This is noise that static analysis flags and that slows readers down. I want these methods to return their results directly, with any remaining local given an accurate name. Behaviour, queries and return values must stay exactly as they are.

In the email id mapper, getContactFromEmailIDAndCashewID, getContactFromEmailID, getContactFromCashewID and the phone-id lookup each build a select string, pass it to getContact with bound arguments, assign the resulting Vector<ContactSuggestionsModel> to a local named contact, and return it. deleteAll assigns wdb.delete("table_email_id", null, null) to an int called success and returns it, although the value is a row count, not a flag. The lookup that reads column 0 from a rawQuery by email stores it in a String named index, closes the cursor, and returns it. The same pattern appears in ContactSuggestionsMapper, PhoneNumberMapper, ContactMessageMapper and InviteFriendsMapper, so I am cleaning them all together for consistency.

For the plain pass-through cases I inline the call into the return. There is no side effect between the assignment and the return, so evaluation order and the result stay the same. The cursor case is different. The value must be read before cursor.close(), so inlining it into the return would mean reading from a closed cursor. I keep the local there and rename it to contactId, which says what the column holds. ContactMessageMapper does not close the cursor before returning, so inlining getInt(0) there changes nothing. Whether those cursors leak is a separate question and I leave it untouched. I am not changing query strings, table names or the String.valueOf wrapping, even where it is redundant, to keep this purely cosmetic.

Edge cases hold. Null cursors and empty results go through the same branches as before, and getContact's return, null or empty, passes through unchanged. Existing tests, if any cover these mappers, should pass unmodified. Useful checks are that deleteAll still returns the number of rows removed, that the email lookup returns the stored id string after the cursor closes, and that it returns the fallback when there is no match.